Every model that embeds a `Language` (move target descriptions, form names, flavor text entries, ability flavor text) reaches directly for one particular serializer object of `Language`. Now that the way `Language` is serialized is changing, those models must keep encoding and decoding their nested language correctly. They should follow whatever serializer `Language` itself declares, not a hard-wired one.

In `MoveTargetDescription`'s serializer, `Language.$serializer.INSTANCE` is referenced in four places: `serialize` for index 1, both `deserialize` branches (the `decodeSequentially` path and the index-driven loop that passes the earlier `language` back in), and `childSerializers`. `FormName`, `FlavorTextEntries` and `FlavorTextEntriesAbilities` hard-code the same object. If `Language` switches to its own serializer or stops exposing that nested object, these call sites either fail to build or quietly bypass the serializer `Language` now wants. Switching every site to `Language.Companion.serializer()` lets each model ask `Language` for its serializer, whatever that turns out to be. Naming a specific replacement serializer directly would just recreate the coupling.

All sites in one class must change together. Otherwise `childSerializers` could disagree with what `serialize` and `deserialize` actually use. `VersionGroup.$serializer.INSTANCE` stays as it is in the flavor-text classes, and I still need to look over the other models that nest `Language`. Tests should round-trip `MoveTargetDescription` with a populated language. They should decode it both sequentially and with keys out of order or repeated, and check that the second `childSerializers` entry matches `Language`'s companion serializer.